When the token refresh in the base view model is interrupted, for example because the screen's coroutine is cancelled, the user is still sent to the login screen as if the refresh had failed. The same happens if the follow-up action that runs after a successful refresh throws. Only a real failure of the refresh call itself should send the user to login. Cancellation should end quietly, and errors from the follow-up action should not look like an expired session.

Right now launchRefreshTokenSuspend puts everything inside one try/catch(Exception): the call to LoginRepository.instance.refreshToken(), the Success check, the function?.invoke() follow-up, and the SESSION_EXPIRED navigation. CancellationException is an Exception, so when the calling scope is cancelled the catch swallows it and calls navigate2LoginSuspend() anyway. This breaks structured cancellation and opens login for no reason. Any exception thrown by the caller's function also lands in that catch and gets treated as a login failure.

I'll narrow the try to the refreshToken() call alone and use it as an expression for the response. A CancellationException clause comes first and rethrows. Any other exception goes to navigate2LoginSuspend() with no redirect type and returns early. The Success branch and the SESSION_EXPIRED branch then run outside the try. As a result, exceptions from function now reach the caller instead of being turned into a login redirect. That is a behaviour change, and callers that relied on the old swallowing probably need a look. This needs the kotlinx.coroutines.CancellationException import, and the KDoc should say the exception path covers only the refresh call. Tests should check three things: cancelling during refreshToken does not navigate, an exception from refreshToken navigates without a redirect type, and an exception thrown from function propagates.